The chat screen no longer matches the shared components it depends on. The title bar, the base activity's toast helper and the pull-to-load list have been renamed, so the screen breaks while the other screens have already moved over. Separately, inside the upload and send callbacks, "message" no longer points at the chat message being sent. Those callbacks must update that message: store the upload's saved name, the server ids and timestamp, and the failure status. The chat screen should build again, and sending images and voice should keep working, including marking a failed send.

Today the chat activity registers itself with the title bar through setListener and handles the right button in onTitleRightClick. It shows the "voice too short" notice with showToast2. It ends the list's loading indicator with stopLoading in three places: when load-more finds no chatId, when there is no older message to page from, and after loadMessages delivers its result. The web view activity now uses setTitleBarListener and implements onTitleBarClick from TitleBar.TitleBarListener, so the title bar contract has clearly changed. The toast helper and the list's stop method have probably been renamed the same way, to showToast and stopRefresh. I still need to confirm those against BaseActivity and the list view class.

The title bar change is a straight rename. I keep the switch on TitleBar.TitleBarButton as it is, so a RIGHT click still calls openFriendDetail. The new method name has to match the interface exactly, or the class stops implementing it. The voice check stays the same: anything under 2000 ms from RecordManager.getFileDuration shows the error_voice_short string, and anything else goes to addVoiceItem.

The subtler problem is in downloadFile and resendMessage. Both pass an anonymous ApiCallback.Callback2 to request.request, and the code in onResult uses the enclosing method's final parameter, message. Callback2 now has its own field named message. Inside the anonymous class body, that inherited field hides the outer parameter. So message.setText, setChatId, setMsgId, setSendStatus, setCt and the messageDaoHelper.save call all resolve against the callback's field, not the chat Message. At best this fails to compile. At worst it compiles and updates the wrong object, so a sent message never gets its server id or its sent or failed status.

I could rename the parameters of both methods, but resendMessage is called from downloadFile and probably from the adapter too, and the parameter name is used throughout each method body. Renaming it spreads the edit for no gain. Qualifying the name is not possible either, because the parameter has no outer qualifier. Instead, just before each request call I bind the parameter to a new final local with a distinct name and use that inside onResult, with a short comment explaining the hiding so nobody "simplifies" it back. Anything outside the callback, such as the arguments that build the request, can keep using the parameter.

Inside the callbacks the behaviour should stay the same. On a successful upload, the message text becomes the saved name, and resendMessage is called with the same progress bar, image view and the message's own duration. On upload failure, the progress bar is hidden, the retry icon is shown, sendStatus becomes 4, and the adapter is notified. On a successful send, the chatId, msgId, ct and sendStatus 3 are set, the message is saved, unread counts are refreshed, and an empty TextHolder is posted. On send failure, sendStatus becomes 4 and the retry icon is shown. The new Message bean documents 3 as sent and 4 as failed, which matches these values.

A test should check that tapping the right title button opens the friend detail. It should check that a voice clip under two seconds shows the toast and adds no message. It should check that load-more with no chatId clears the indicator. Most importantly, a faked successful upload and send should leave the original Message with the returned saved name, ids and status 3, and a faked failure should leave it at status 4.